The HCP timeline list controller does not build against the current timeline item models and wrapper types. It relies on builder classes and chained setters that no longer match what the section, article and alert items offer, and it reads the article wrapper through a field that no longer lines up with the wrapper. The week row is populated through chained calls that do not fit that model either. The timeline should build again and keep rendering sections, week headers, short articles with their click listener, and alerts as it does now, with stable item ids.

Right now `HCPTimelineListController` builds its rows with the underscore-suffixed classes `ItemHcpTimelineSectionModel_`, `ItemHcpTimelineArticleShortModel_` and `ItemHcpTimelineAlertBindingModel_`, chaining calls such as `.section(...)`, `.articleInfo(...)`, `.timelineStatus(...)` and `.listener(...)`. The alert branch already calls `.withAlertId()` and `.setAlertInfo(...)`, and the section branch already calls `.withId(...)`. These look like methods of hand-written model classes, not of generated `_` builders, so the controller is probably mixing two APIs. The fix is to build from the plain `ItemHcpTimelineSectionModel`, `ItemHcpTimelineArticleShortModel` and `ItemHcpTimelineAlertBindingModel` classes and use their `withId`/`setX` methods throughout. `ItemHcpTimelineChatModel` is already imported without the suffix, which matches this direction.

Each setter needs a check. The article wrapper exposes its payload as `articleInfo`, not `article`, so the id fallback becomes `articleWrapper.articleInfo.id ?: "article"`. The "article" fallback still means two articles without ids would collide, but that is not what I am fixing here. `TimelineWeekModel_` stays as the builder class. It probably doesn't offer the chained `weekName`/`weekInfo`/`timelineStatus` setters, so I give it an id with `weekId(weekName)` and assign `weekInfo` and `timelineStatus` as properties before `addTo(this)`. The week name, previously set through `weekName`, now serves as the id, so I need to check that the week model still gets its display name from `weekInfo` and not from a separate field. That keeps section ids (`"sectionTitle/${title}"`) and alert ids unchanged, so Epoxy diffing should behave as it does today.

Nothing else in the file should need to change, and the imports just follow the class switch. A test should build the controller from a list holding a section, a week, an article with and without an id, and an alert. It should then check that the model count and ids are right and that the article click listener is attached.